The page-state observers in our list fragments switch on raw integer codes such as 10004, 10001/10003 and 10006. A comment is needed to explain each one, and a typo or a change in the codes would go unnoticed. The handlers should refer to paging states by name, so the meaning is clear and stays in sync with the paging layer.

RecordFragment's initPageStateObservable currently matches mViewModel.pageState against bare integers. 10004 shows the empty view with mine_ic_record_empty, 10001 and 10003 call showContent, and 10006 calls showError. The only thing that explains these numbers is a comment above the when. The same pattern is repeated across many fragments: CollectionListFragment, MoneyFragment, CoinFragment, CouponFragment (which also handles 10005 for "no more") and others. So the codes are effectively an undocumented protocol.

I'll import PagingState from com.evleto.component.core.base.paging and use its NO_DATA, LOADED_INIT, LOADED_MORE and NET_ERROR constants. I'm assuming they hold exactly the values the branches use now. That needs checking, because if any value differs the when silently stops matching. Once the names carry the meaning, the explanatory comment goes. The branch behaviour itself stays as it is. I'm not turning pageState into an enum or sealed type, because that would touch the view models and the LiveData types too. Every fragment with the same switch gets the same replacement. The check to pin down is that each PagingState constant equals its old literal, and that every branch still fires for the state it handled before.